The settings screen no longer builds against the current androidx preference library and the app's own classes. It extends and calls members by short, unclear names such as a, c, f, q and o0 that the library's public API does not offer. It also calls app and activity helpers for messages, the status bar, the ads mode and the purchase flow that now go by other names. I want the settings tab to compile and behave exactly as it does today: same summaries, enabled states, listeners, preference file and removed entries.

Right now SettingsFragment extends androidx.preference.g and talks to the framework through single-letter members. a(Context) plays the role of onAttach, and a(Bundle, String) is the preference-creation hook. o0().a(...) sets the shared preferences name "SaAppSettings" and the mode 0. c(R.xml.settings) inflates the hierarchy, a("Key") looks up a preference, and on a Preference, a/f set the summary, d toggles enabled, c sets the default value and q reads the key. f() returns the hosting activity, and y() gives the resources. None of these names line up with what androidx.preference's PreferenceFragmentCompat and Preference actually expose, so the class cannot compile against the library. The other files in this batch get the same treatment: MainActivity moves to setSupportActionBar and getSupportActionBar, and RecorderFragment moves to getActivity.

The fix I want is mechanical. Extend PreferenceFragmentCompat and override onAttach and onCreatePreferences. Replace each short call with its real counterpart: findPreference, setSummary, setEnabled, setDefaultValue, getKey, getPreferenceManager, setSharedPreferencesName, setSharedPreferencesMode, addPreferencesFromResource, setPreferenceScreen, removePreference, getActivity and getResources. I map each one from the way it is used. A call that takes a string or a string id next to a label is setSummary. A boolean that follows a "not available" summary is setEnabled. A value taken from app.settings inside updatePreference is setDefaultValue. I could instead write adapter methods with the old short names, but that would keep the unclear naming alive and hide the real API. The direct calls are clearer.

A few calls leave the framework and reach into the app, and those follow the names the app now uses. The pause and storage messages go through showLongToast, the status-bar refresh becomes updateStatusBar, the remove-ads check reads settings.monetizerAdsMode, and the remove-ads click calls launchPurchaseFlow. I still need to check that each of these exists with the expected signature on VoicerecApp, its MonetizedApplication base, AppSettings and MainActivity. The new base class clearly carries toasts and dialogs, but I should confirm showLongToast takes a string resource id. On MainActivity, the settingsFragment and unusedCounter fields that onAttach writes are present, and unusedCounter is newly declared, which is what onAttach relies on.

The behaviour has to stay identical. The order in onCreatePreferences matters: the preferences name and mode must be set before addPreferencesFromResource, or the screen would bind to the default preferences file. The rebuild path keeps clearing the screen with setPreferenceScreen(null) before inflating again, so that the old objects and their listeners are dropped. After that it reruns the setup so every fresh preference gets its listener and summary. updateVersionNamePref keeps its catch-all, so a failing package lookup still leaves the summary as it was. The cast of the NaN or infinite percentage in updateAvailableMemoryPref is unchanged. setSharedPreferencesMode may be deprecated in the library version in use, and I should check whether that produces only a warning.

Key strings have to survive untouched, including the misspelled "EncoderBitate", because they must match the XML. findPreference returns null for a missing key, and the code dereferences the result right away, just as it did before. I am not adding null checks, because that would change behaviour and mask XML mismatches.

A test should open the settings tab and check several things. The summaries for audio source, format, sample rate, bitrate, folder, version and free memory should be filled. StopOnCall should be disabled with the "not available" summary when audioSource is 4. The bitrate entry should be disabled when recordingFormat is 1. MoreApps should be removed when more-apps is disabled or no store is available. RemoveAds should be removed when monetizerAdsMode is 1. Values should persist to "SaAppSettings", and changing the format should refresh the bitrate entry.